The VideoClip model relies on two helper classes, li2 and mw0, in a package called unnamed. Their names are unclear, so nobody reading the class can tell what the null checks, the equality tests or the marker parameter on the routing constructors actually do. Other model classes such as Track, ConfyUiImageToVideoPram, NanoBananaConfigModel and ReportParams are moving to the standard Kotlin runtime helpers for the same jobs. VideoClip should do the same, keeping its current behaviour, so the models share one clear set of helpers and stop depending on these unnamed ones.

Today VideoClip calls li2.h(id, "id") and li2.h(name, "name") at the top of its primary constructor and in copy, before anything is assigned. In equals it calls li2.c to compare id, name and thumbnailUrl. It uses Float.compare for the floats, a plain != for trackIndex and Color for the packed colour. Two constructors take an extra mw0 parameter. One only routes to the primary constructor, and copy passes null for it. The other takes a mask: bit 1 generates a random UUID id, bit 32 clears thumbnailUrl and bit 64 uses ColorKt.Color(4283215696L).

From how they are used, li2.h is probably a named non-null parameter check, li2.c a null-tolerant equality test, and mw0 a marker type that only tells the defaulting constructors apart. Those three jobs map directly onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. Track and the other models are switching to exactly these, so I do the same here. I swap the names one for one and leave the logic alone: the order of checks, the mask bits and the colour constant all stay. I do not rewrite equals with Objects.equals or drop the checks, because that would make VideoClip differ from its sibling classes and could subtly change behaviour.

The cases to watch are nulls. thumbnailUrl is nullable and is compared with areEqual, so two clips with null thumbnails must still be equal, and a null must not equal a non-null. id and name must still be rejected when null. The message should name the offending parameter, and the failure should happen before any field is set. The marker argument is always null and is never read, so its new type changes nothing at runtime.

Changing the marker parameter's type changes the signatures of both extra constructors. Any caller that passes an mw0-typed value, rather than a bare null, needs a look. That includes the code that builds VideoClip with a default mask, and anything that reaches these constructors by reflection or serialization. Whether li2 and mw0 can be removed depends on other classes still using them, which I still need to check across the project.

A test should pin down the following. Constructing or copying with a null id or name throws and names that parameter. equals treats clips that differ only in id, name or thumbnailUrl as different, and treats null thumbnails as equal. With the mask constructor, bit 1 yields a fresh non-empty id, bit 32 yields a null thumbnailUrl and bit 64 yields the default colour, while with mask 0 the given values pass through unchanged.